The settings tab does not offer tracking settings, so users cannot choose which location provider a recording uses. The settings tab should gain an entry that opens the tracking settings, and a recording should use the provider chosen there. Existing settings tests that find rows by position need to keep working once the entry is in the list.

SettingsFragmentTest finds the settings list rows by index. It waits until the navigation_dashboard RecyclerView has 3 children. It treats child 0 as the keep-display-on toggle and child 2 as the start-page row, whose tvRouteType text it reads and which it clicks to open the dialog. The tracking settings entry goes at the top of that list, probably because TrackingTabTest opens it from the settings tab and the first row is easy to reach. That pushes every existing row down one place, so the expected child count becomes 4. The keep-on click moves to child 1, and both the start-page read and its click move to child 3.

I could match rows by their text instead of their index. That would be a larger rewrite of the test, and keeping the indices fits its current style. I'll add a short comment saying why the indices shifted.

The test should still prove that the start page defaults to the expected string, that the keep-on row sets FLAG_KEEP_SCREEN_ON, and that picking an item in the dialog updates the start page.